The discovery tests have two problems. The helper that waits for the daily ranking popup is flaky. It only looks at the most recently opened dialog, so it misses the ranking popup when the welcome notice opens on top of it. The "don't show it again" test can also pick up screens left over from the first sign-in. Separately, nothing tests that scrolling to the bottom of the discovery photo list loads the next page and then stops once every photo is shown. These tests should be reliable, and that paging behaviour should be covered.

Right now `rankDialog()` polls up to 60 times, idling 100 ms each round, and checks only `ShadowDialog.getLatestDialog()`. If that dialog is a showing `AlertDialog`, it clicks the positive button to get past the welcome notice. It then checks the latest dialog again for a showing `RankDialog`. The flaw is in the ordering. If the ranking popup opens first and the welcome notice stacks on top, the latest dialog is the notice. Once it is dismissed, it is still the latest dialog, so the ranking popup underneath is never found and the helper returns null.

My fix is to walk `ShadowDialog.getShownDialogs()` on each pass. For every dialog I dismiss any showing `AlertDialog`, and I return the first showing `RankDialog`. This works whichever dialog opened first. I could have kept the latest-dialog lookup and added retries, but that still depends on ordering. Checking the whole list of shown dialogs is the direct answer.

In the suppression test, after clicking `popup_today_dismiss_button`, I sign in a second time and expect no popup. The first sign-in probably left started activities in the application shadow's queue. The next `signedIn` call could then read a stale entry instead of the activity it actually opened. So I will idle briefly and drain `getNextStartedActivity()` until it returns null before signing in again. The empty loop body is intentional, and I'll add a short comment saying so.

For paging, I'll add a test where one user shares four batches through `GalleryTest.share(alice, 8)`, which should give 32 photos. That is probably more than one page. A second user signs in, opens discovery, and waits until the recycler holds 33 items: the users row, the banner, the first 30 photos, and a trailing progress cell. Then it flings down several times with idles in between to reach the end. Finally it waits for exactly 34 items, meaning all 32 photos plus the two header cells, with the progress cell gone.

That final count is what the test has to pin down. It shows the second page loaded, and it shows the adapter knows no more pages remain, so no loading cell is left behind. The wait should idle inside its condition so the network callback can land. The item counts depend on the first page size and on the header cells the discovery list currently has, so if either changes, the test must change with it. No production code changes here.